Composable content lambdas in the UI code implement a project-local three-argument callback interface, y8.q_2, with an opaque method e, where the standard Kotlin function types would serve. Move them onto the standard types so they interoperate cleanly with code expecting ordinary Kotlin lambdas.

The logout button content in AccountInfoContent is built as an anonymous y8.q_2 overriding e(scope, c, flags). That body draws the logout label through r1_2.a and returns Unit, and it is wrapped by g1.m_2.c and handed to r0_2.a. The same interface is implemented across many classes: ExpandToggleContent, ExceptionHandler, ButtonRowContent, CountdownLabel, BannerContent, HelpActionRow and MessageBubble. In the same way, y8.a_2 stands in for the zero-argument kind, for example as the type of the onClick casts. I'll switch the anonymous class to kotlin.jvm.functions.Function3 and rename e to invoke. The body stays exactly as it is.

The main risk is consistency. Every implementer and every caller that invokes e or casts to y8.q_2 must move together. That includes g1.m_2.c, which probably expects the standard type now, and that still needs a look. Any y8.a_2 uses must also become Function0. y8.l_2 is left alone in MessageBubble for now. A test should confirm that the logout label still renders and the confirm action still fires on non-current devices.